BaseModule keeps a module's file map under one name, fileIndex, but also exposes it under a second pair of accessors, getFilePaths and setFilePaths. Two names for one field is confusing, and it makes serialization or reflection-based mapping produce inconsistent property names. I want a single, consistently named field and accessor pair for the file paths map. getAllFiles must keep returning the same flattened list, and callers using getFilePaths and setFilePaths must keep working.

Today the public field fileIndex has getFileIndex and setFileIndex. Further down the class there are also getFilePaths and setFilePaths, which read and write that same field. Any bean-style tooling therefore sees two properties, fileIndex and filePaths, backed by one map. The filePaths name describes the contents better: a map from a key to lists of path strings. So I will rename the field to filePaths and make getFilePaths and setFilePaths its only accessors. I will delete the old fileIndex pair and the duplicate alias methods, rather than keeping fileIndex as the field and just dropping the aliases. That choice keeps the name callers are more likely to use.

getAllFiles and its comment need to refer to the new field. Its behavior stays the same: it returns an empty list when the map is null, concatenates lists in key iteration order, keeps duplicates, and still throws if a mapped list is null. The risk is outside this class. Anything that calls getFileIndex or setFileIndex, touches the public fileIndex field directly, or relies on a serialized "fileIndex" property will break, and I still need to search the project for those uses. A test should check that a map passed to setFilePaths comes back unchanged from getFilePaths. It should also check that getAllFiles flattens that map in order with duplicates kept, and returns an empty list when the map is null.